Every move between chapters in the Bible reader leaves another activity on the back stack: previous, next, and Back all do this. After reading a few chapters, the stack fills with stale chapter screens. Pressing Back then walks through old chapters instead of leaving cleanly, and memory use keeps growing. Navigation should replace the current chapter screen rather than pile up behind it.

In MarcosCap16Activity, the previous-chapter listener starts MarcosCap15Activity, and the next-chapter listener starts LucasActivity. onBackPressed shuts down the three TTS managers and starts MarcosActivity, the book index. It never calls super, and its comment says outright that finish() is skipped, so the screen stays on the stack. Every hop therefore adds a new instance. The same pattern shows up in other chapter activities across many books.

The smallest fix that keeps the current flow is to call finish() right after each startActivity in these three places. I'm leaving aside intent flags like CLEAR_TOP and a rework of onBackPressed that relies on super, because back is meant to land on the index, not the previous chapter. The outdated comment also needs updating. A test should check that after next, previous or Back, the old chapter activity is finishing, and that Back from the index doesn't bring it back.